Many fragments and listeners get their lifecycle coroutine scope by calling `p_2.o(...)` from `androidx.compose.ui.text.android`. That name is unclear, and it ties non-Compose code to an internal of a UI text library. The scope lookup should come from a clearly named shared utility so the call sites say what they do.

In PiPMaskClickListener, the mask result is applied through CoroutineLauncher.launch. The scope comes from `p_2.o(fragment)`, the handler is a CropExceptionHandler, and the body calls applyMaskParams. Elsewhere the same helper takes a fragment or a viewLifecycleOwner and returns a LifecycleCoroutineScope, as the Java call sites declare. So it is a lifecycleScope accessor, but its name and package hide that. It also leans on a Compose-internal class that this code has no business depending on. I'm routing every caller through `util.LibraryFunctions.lifecycleScope(...)`, which sits next to SharedHelpers in the project's own util package. I'm not inlining `fragment.lifecycleScope` at each site because several callers are Java, and a single static entry point serves both Kotlin and Java the same way.

Behaviour must not change. The accessor has to return the same scope for the same owner. Fragment-bound and viewLifecycleOwner-bound callers must stay distinct, because some launches depend on being cancelled when the view is destroyed. StyleDismissListener cancels only the children of the scope's job, so it must still get the fragment's real scope and not a fresh one. Every file that imports `p_2` needs the same swap, including files beyond this one. A test should check that the accessor returns the owner's lifecycleScope instance and that launched work is cancelled on destroy.